The channel view-model factory refers to its dependencies through types that do not agree with what it actually constructs or reads. A field declared as a recording source holds a recording monitor. The two repository fields hold objects built from unrelated, unclearly named classes. The client and its companion are obtained through a separate holder. The message-list config's mode, option and style values are read into loosely named types. The factory should declare and use the same concrete types that the client, constructors and config really provide. That way it type-checks cleanly and a reader can see what each dependency does.

Right now the constructor gets the client from ChatClients.instance() and types the companion as ClientCompanion. It reads client.clientState into a MutableClientState local, but the field is typed as ClientState. It builds a RecordingMonitor and stores it in a field typed RecordingSource. It builds a TransformScope and an IndexedAction(27) and stores them in fields typed ChannelRepository and MessageRepository. Later, when it builds the ChatViewModel, it reads config.mode, firstOption, secondOption and style into MessageMode, DisplayOption and ListStyle. Each of these declarations either goes through an unnecessary abstraction or names something different from what is really there. That hides what the objects do, such as looking up channel users or turning files into URIs, and it probably breaks type checking wherever the real types have diverged.

My plan is to make every declaration state the actual type. The client comes from ChatPluginHost.instance(), and the companion is its nested Companion. The client state is a ConnectivityStatus, the monitor field is a RecordingMonitor, and the repositories are a ChannelUserLookup and a FileToUri. The config values become DeletedMessagePolicy, two DateSeparatorPolicy values and MessagePositionPolicy. I keep the field names channelRepository and messageRepository, and the constructor argument 27, as they are. That limits the change to types and leaves every call site that reads the fields alone, even though the names no longer describe the contents well. The application-context comment, the requireNonNull on it, and the clipboard null check via getClass() all stay the same.

Other code has to agree with this. ChatPluginHost needs to expose a static instance() and a nested Companion. Its clientState needs to be a ConnectivityStatus. MessageListOptions, or whatever type config has here, needs fields of the new policy types. ChatViewModel's constructor parameters probably need to accept them as well, and that still needs a look. A test should build the factory with a context and channel id and confirm that it yields a ChatViewModel whose dependencies are instances of these concrete types.